The month range picker, like other composable content across the app, checks its remembered values against a sentinel accessed through `Composer.Companion_2`, an oddly named accessor. The accessor should be the ordinary `Composer.Companion` everywhere. Until then, the code depends on an unclear, inconsistent name that may not resolve against the Compose runtime, and the picker's remembered callbacks and handlers could stop building or behaving correctly.

In `MonthRangePickerContent`, three remember blocks compare `localComposer.rememberedValue()` with the empty sentinel. The first caches the `StateSetCallback` built from the start and end month states. The second rebuilds a `ResultHandler` when `isEnd`, the dialog content, `onMonthSelected`, or the start or end month changes. The third rebuilds an `OrientationAction` when `isEnd` or `onDismiss` changes. Each obtains the sentinel through `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear, and the runtime's standard accessor is `Composer.Companion`. I want every one of these comparisons to go through `Composer.Companion.getEmpty()`.

I am only swapping the accessor. The `changed` flags, the constructors and the `updateRememberedValue` calls stay exactly as they are, so the caching behaviour should not change. I am not adding a local alias or helper for the sentinel, since the other composables would then still disagree. `TripTeamTitleLambda` gets the same edit for its navigation and click handlers, and other files probably do too. I still need to search the project for any remaining `Companion_2` references and remove that declaration if nothing uses it.

A test should pin down that the first composition stores each callback, that a recomposition with unchanged inputs reuses the same instance, and that a change to `isEnd` or `onDismiss` produces a fresh dismiss action.